The star line market countdown shows the wrong hours value. When the betting window is one hour or more away, the hours field reads 00 or far too small a number. The timer should show the real hours left, so players can tell when betting closes.

Each row's countdown in onTick formats millisUntilFinished into "HH : MM : SS". Minutes come from the total minutes modulo one hour. Seconds come from total seconds minus whole minutes turned back to seconds. Both are correct. The hours field, though, takes TimeUnit.MILLISECONDS.toHours(millisUntilFinished) and then divides by 60, as if it were turning minutes into hours. That is a second conversion on a value already in hours, so anything under 60 hours shows 00. For example, 2 hours 5 minutes displays as "00 : 05 : 00".

The fix is to drop the division and use toHours directly. I leave hours without a modulo, since the remaining time can run past a day and should still be shown in full. The existing comment's example of 125,000 ms giving "00 : 02 : 05" stays true. A test should check that values such as 3,725,000 ms give "01 : 02 : 05" and that sub-hour values are unchanged.